The announcement management list in GongGaoMgrAction does not work on the Oracle-style database we now run against. The department-scope filter uses MySQL-only syntax, and when no scope is passed, the fallback to the current department cookie does not pick up the right value. As a result, ordinary users cannot see announcements for their own department and its sub-departments. Admins should still see everything under the root department.

In the list query, ggfwid comes from the request. When it is empty, it falls back to CommUtil.getCookie(request, "CurrentDeptID"), while the admin check right next to it reads CurrentUserID through getCookieByName. That fallback needs to use getCookieByName too, so the department is read the same way as the user ID. The subtree filter builds a LIKE pattern with CONCAT("", subquery, "%"). Double-quoted literals and three-argument CONCAT are MySQL-isms, and Oracle-style SQL reads double quotes as identifiers. I'll use the standard || concatenation with a single-quoted '%' around the scalar subquery that looks up the department's sid. This keeps the prefix match on the sid path, so a department matches itself plus everything beneath it.

The same CONCAT pattern and the || used as OR appear in GongGaoLookAction, and the date_format calls appear in GongGaoMgrBo. Those need parallel fixes. A test should cover two cases. A plain user in 180001 should see announcements scoped to child department 180002 but not to sibling 180003. An admin-role user should see both.